The holiday list adapter declares the row binding it inflates as `androidx.databinding.n_2`, a type name that is unclear and does not describe what it holds. The adapter should use the proper data-binding base type, matching the other list adapters, so the code reads clearly and stays consistent.

In `HolidayAdapter.onCreateViewHolder`, the result of `DataBindingUtil.inflate` for `item_admission_group` is stored in a local typed as `n_2`. It is null-checked and then cast to `ItemAdmissionGroupBinding`. The name `n_2` is unclear. What `DataBindingUtil.inflate` hands back is the generic binding base, which is `ViewDataBinding`. I swap the import and the local's declared type to `ViewDataBinding` and leave everything else alone: the layout id, the `checkNotNullExpressionValue` call with "inflate(...)", the cast, and the context handling.

I'm not adding a generic type argument or declaring the local as `ItemAdmissionGroupBinding` directly. Keeping the explicit cast matches the sibling adapters, which get the same change: `BroadcastAdapter`, `ResumeAdapter`, `OptionAdapter`, `MenuAdapter` and others. Other remaining uses of `n_2` across the project still need a look. Behaviour should be unchanged, so a check that the holiday row still inflates and binds is enough.